When the select-provider response lacks a nested object such as data, service_providers_new, responseInfo or headerData, the listener hits a NullPointerException that its JSONException-only handler does not catch. A malformed response should fail through the existing JSON error handling, not crash.

Today the listener walks root to data to service_providers_new, then takes responseInfo and data from there, then headerData. Every step uses optJSONObject, which returns null when a key is missing. The surrounding block catches only JSONException, and its comment assumes all these objects are present. So a missing object gives a null, and the next call on it throws a NullPointerException that the catch never sees. The fix is to read these required objects with getJSONObject, which throws JSONException when a key is missing or is not an object. That sends the failure into the handler that already exists. I prefer this to null checks at each step, because those would repeat the same error path and keep the try/catch from doing its job. I also prefer it to widening the catch, which would hide real bugs.

The leaf fields stay as optString: status, message, product_name, product_cover and model_sku. A missing string still becomes an empty value. I update the comment so it says getJSONObject is what throws. A test should drop each required object in turn and check that the JSONException path runs instead of a crash. It should also check that a complete response still gives the same fields.